When the play-time list request for a movie succeeds but comes back with no data, the movie detail screen crashes. Such a response should simply hide the play-time section, exactly as a failed request already does, so the detail page stays usable.

In MovieDetailFragment, the callback for DataController.playtimelistKey checks responseBean.isSuccess(), casts getData() to PlayTimeData, and calls getPlayTimes() on it straight away. The existing comment admits this assumes success always carries a PlayTimeData. When the server reports success with null data, that call throws a NullPointerException. A failed request and a success with an empty or null list already set playtimeView to GONE, so a missing data object fits naturally on that same hidden path.

The smallest fix is to add a null check on playTimeData to the front of the existing condition. The section then becomes visible only when the data, its list, and a non-zero size are all present. I'll also update the comment so it states the new behaviour. I prefer this over a separate early return because it reuses the existing else branch, and the visibility decision stays in one place. Whatever follows in this branch still needs a look in case it also dereferences playTimeData. A test should feed a successful response with null data and confirm there is no crash and playtimeView is GONE. It should also check that a non-empty list still shows the view.